The click listener classes in the external address list view binding need new names. The back button and the submit-address button should be wired to the renamed listeners, so the binding matches the renaming being done in the other activity bindings and keeps compiling.

Right now the binding finds iv_top_back and tv_btn_submit_address and gives each its own listener, ExternalAddressBackClickListener and ExternalAddressSubmitClickListener. Both receive the binding and the target. The two views are kept in backView and submitView so that unbind can clear the listeners later. The listener classes are being renamed: the back one becomes ExternalAddressListBackClickAction and the submit one becomes ExternalAddressListAddClickAction. The same kind of renaming is happening in ExternalHistoryActivity_ViewBinding and HelpActivateActivity_ViewBinding, so this binding has to move to the new names or it will not compile.

I only change the constructor names at the two setOnClickListener calls. The view lookups, the fields and the constructor arguments stay as they are. The new classes probably forward to target.onViewClicked the same way the old ones did, but I still need to check that. I also need to confirm that the renamed classes exist with a (binding, target) constructor. A test should check that tapping each view still calls onViewClicked with that view, and that unbind still clears both listeners.